The native bid ad source no longer matches the shared reward-video bid base class, which has renamed several of its members. Sibling sources such as the interstitial and video-interstitial ones are already moving to the new names. This source still calls the old show and load completion hooks, the old loader accessor and the old token field, so it falls out of step with its base class. The native ad view should also be built with the source's position id rather than the app id. The goal is to bring this source back in line without changing its loading, bidding or loss-reporting behaviour.

This source extends RewardVideoBidAdSource. After showing, it signals completion through notifyShown(). Both the empty-list branch of onADLoaded and onNoAD end loading through finishLoad(). It reads the source type from getLoader(). It uses the videoOption field to choose between the three-argument and four-argument NativeUnifiedAD constructors. The base class is being reworked around a different set of names, and the sibling sources already move in the same direction: one gains finishShow(), several use release() and onLoadFailed(), and the video-interstitial source switches its token field to bidToken. So this class needs the same treatment to stay in step with the base class.

The mapping is mostly one-for-one. notifyShown() becomes finishShow(). finishLoad() becomes finishLoading() in both the empty-result path and the onNoAD path. getLoader() becomes getBaseAdLoader(), both where the TencentNativeAdView is built and in the notifyAdBid log line. videoOption becomes bidToken. The video-interstitial source passes that same token as the extra argument to its unified ad constructor, so the old name here was probably a misnomer rather than a real video option. The empty-token check stays, so a missing token still takes the three-argument constructor and loadData(1) is still called once either way.

The one change that is not a pure rename is the second argument to TencentNativeAdView. Today it receives appId. I want it to receive getPosId(), the position id that the renderer should carry. I'm not touching the constructor signature, so I still need to check what TencentNativeAdView does with that argument and confirm a position id is what it expects. I'm keeping the rest of the flow as it is: on success the loaded flag is set and onAdLoaded fires, onNoAD still reports a bid result of 3 before logging and reporting the error, and notifyAdBid still sends the loss notification only when nativeAdData is non-null.

Any other subclasses that still use the old names need the same migration, because the base class no longer provides them. A test should pin down several behaviours. An empty or null ad list ends loading without creating a renderer. onNoAD reports the bid result and an error. An empty bidToken selects the three-argument constructor and a non-empty one passes the token through. The renderer receives the position id. notifyAdBid forwards the given price and reason to sendLossNotification.